The group tables of a tournament season cannot tell which group a team belongs to. Teams are listed by rank only, so teams from different groups run together with nothing to separate them. Each team should carry the group it is drawn in, taken from its standing. The tables can then sort teams group by group and put a header over each group. The group must stay with the team when it is passed between screens and when the favourite flag is toggled. It must also count when two teams are compared, so a changed group shows up as a changed row.

Today `Team` holds the standing data a group table needs: `ranking`, `points`, `won`, `draw`, `lost`, `resultForm`, `rankingChange`, `standingResult` and `isEliminated`. None of these names the group. A table built from a list of teams can order them by `ranking`. It has no way to split that list into groups or to label each group, because that information is never stored on the model.

The group name is already in the team's standing map, under `group_name`, next to position, points and recent form. The mapper that reads a team snapshot builds the `Team` from that map, so it is the natural place to read the group as well. I'll add a nullable `String sortKey` to `Team`, placed just before `isFavorite`. The new mapper passes `standing?.string("group_name")` into that slot. Its `map` function then walks the teams sorted by ranking and by `TeamComparator`, which probably orders by the group key. Each time `sortKey` changes it emits a `TeamHeader` named after the group, followed by the teams.

I could instead have the table code keep a separate map from team id to group. That map would be lost as soon as a `Team` is parcelled to another screen or rebuilt by `copyWithFavorite`. Keeping the value on the model means it goes wherever the team goes. I'm naming it after its job, ordering and heading rows, rather than after the data source, though the comment should say it is the group. It stays nullable and, unlike `rankingChange` and `standingResult`, gets no `checkNotNullParameter`. A team read outside a group stage, or one with no standing, simply has no group.

Every place that rebuilds a `Team` by hand has to carry the value through. `copyWithFavorite` passes `team.sortKey`; otherwise toggling a favourite on the team page would silently drop the group. `equals`, `hashCode` and `toString` include it, so list diffing treats a regrouped team as changed. The parcel format is the fragile part. `writeToParcel` writes the key with `writeString` after `isEliminated` and before `isFavorite`, and the creator reads it with `readString` in exactly that position. Any mismatch would shift `isFavorite` onto the wrong bytes. A null key goes through `writeString`/`readString` as null, which is what I want. Every other caller of the `Team` constructor in the project also needs the extra argument. I still need to search for those, since the parameter sits in the middle of a long positional list and a misplaced argument could compile if the types line up.

For headers, `map` compares `team.sortKey != group` and always adds a header for the first team. Teams with a null key therefore end up under one header with a null name. That is acceptable for now, but the header view should probably be checked for a null label.

A test should round-trip a `Team` with a non-null `sortKey` through a `Parcel` and check that it comes back equal with `isFavorite` intact, then repeat this with a null key. It should confirm that `copyWithFavorite` keeps `sortKey` and that two teams differing only in `sortKey` are not equal. On the mapper side, a snapshot with `standing.group_name` should yield that key. A list spanning two groups should produce two headers, each followed by its own teams in rank order.